The server writes its trash-storage properties file to disk from many places. Each site repeats the same open, store and close block, with the same file name and the same "Very critical file do not edit it!" header comment. That duplication makes the persistence logic easy to get out of step: a change to how or where the file is written would need to be made in every copy. I want all of these sites to save the file through one shared routine. Behaviour, error handling at each call site, and the on-disk format should stay exactly as they are.

Right now, every time `trashStorage` changes, the caller opens a `FileOutputStream` on `trashStorageFileName` in a try-with-resources and calls `trashStorage.store(out, "Very critical file do not edit it!")`. The initialisation path does this after `f.createNewFile()` when the file is missing. The cleanup loop does it after `trashStorage.remove(key)` when a file was deleted. The OCR methods `getOCR2` and the one calling `ArabicOCR.readArOCR` do it after `setProperty` with a timestamp key. Several branches further down, both the success paths and the `catch (Exception ex)` fallbacks, do it when a file could not be deleted. These copies are identical apart from indentation and, at some sites, an attached catch. That repetition is the whole problem. The behaviour is fine, but each copy is a place the comment string or file handling could drift.

I'll pull the block into a private static method, `storeTrashStorage()`, that declares `throws IOException` and keeps the try-with-resources inside. Making it static matches how `trashStorage` and `trashStorageFileName` are used from the static initialisation code around line 178. Declaring `IOException` instead of swallowing it inside lets each caller keep its own handling. The init path sits in `try { ... } catch (IOException ex1)`. The cleanup loop is wrapped in `catch (Exception ex)`. The OCR and deletion sites each have a local catch that prints the stack trace.

At those local sites the old form was a try-with-resources with a catch attached. I'll turn it into a plain `try { storeTrashStorage(); } catch (...)` with the same catch variable names, `ex` and `ex1`. The caught types are unchanged, so nothing new escapes to callers. One subtle point is that the catch on a try-with-resources also covered exceptions from `close()`. Inside the helper, a close failure becomes an `IOException` thrown out of the method, and the caller's catch still gets it. The effect is the same.

Another option is to catch and print inside the helper and return void with no checked exception. That would let callers drop their try blocks. But it would change the init path and the cleanup loop: the cleanup loop currently skips the rest of the loop body on a store failure, via its outer catch. The init path also has its own handling. Keeping the exception propagating is the smallest behavioural change. I'm also not adding synchronisation or changing the comment text. Whether concurrent writes to `trashStorage` need guarding is a separate question that still needs a look.

Edge cases: if `trashStorageFileName` points to an unwritable location, every caller should still just log and continue as before. The init path still calls `createNewFile()` before storing, so that order is kept. The helper writes the whole `Properties` object each time, exactly as the inline code did.

No other files use this block as far as I know, but I should search the whole class for any leftover `trashStorage.store` calls so none remain inline. For tests, I'd check that after an OCR call the properties file on disk contains the new timestamp entry with the given file name and starts with the same header comment. I'd also check that after the cleanup loop removes a key, the file no longer lists it. Pointing the storage at an unwritable path should produce a printed stack trace, not an exception thrown to the RMI caller.